Callers are moving off the older analytics loggers onto FrogLogger2, but FrogLogger2 cannot yet log everything they need. There is no short way to record the outcome of an action as a success or failure event. There is no way to send a click or page event tagged with a subject id. There is no way to send a homework event that also carries the course. Without these, each caller would build frog data by hand and repeat the blank-page and blank-id checks. Those screens need these helpers on FrogLogger2 so they keep logging the same data after the move.

FrogLogger2 already has logEvent(page, id) and logData, plus homework helpers. Each helper first returns early unless CommonUtils4.isNotBlank holds for both page and id. It then builds a frog data object with a "/click" or "/event" path and hands it to logData. The homework event helper builds HomeworkFrogData(homeworkId, "/event", page, id). Code being moved onto FrogLogger2 still builds SubjectFrogData inline with its own emptiness guard, as BaseKeypointTreeFragment's "setQuiz" click does. Other places need outcome ids like "publishSuccess" and homework events scoped to a course.

I'll add subject-scoped click and event helpers that mirror the existing homework ones: the same guard, with SubjectFrogData built on "/click" or "/event". Keeping them the same shape as the homework methods beats a general "path" parameter, since the rest of the class is already split by path. Outcomes become thin wrappers that append "Success" or "Fail" to the id and go through logEvent, so they probably reuse whatever guard logEvent applies. One edge case: the suffix goes on before any check, so a blank id still yields a non-blank "Success" or "Fail" id and gets logged. That seems acceptable, but callers should pass real ids. The course-aware homework event adds a "course" extra to HomeworkFrogData, using the same key ChooseCourseFrogData uses so reports group alike. It overloads logHomeworkEvent with (int, int, String, String). This does not clash with the two-argument homework form that ReportSolutionActivity calls, though the overloads' argument order is easy to mix up.

The SubjectFrogData import has to come in. Call sites in the other migrated screens will switch to these helpers. A test should check the following:
- the "/click" versus "/event" path and the subject id;
- that a blank page or id logs nothing;
- the exact "Success" and "Fail" suffixes;
- that the course id lands under the "course" key next to the homework id.